The comments tab misbehaves when data reloads or the view is rebuilt. If a user switches filters quickly, or a reload starts while an earlier request is still in flight, a stale response can land after the newer one and overwrite the list. Starting a load with no item shows a spinner that never stops. Each time the view is recreated, the filter tabs gain duplicate entries, and the app-bar scroll listener stays attached to the activity. The comments list should always reflect the latest request, and recreating the view should not pile up state or leave listeners attached.

The load method clears comments and sets loading to true before it issues the Trakt request through an ApiResultCallback. Whatever response arrives sets loading back to false and fills the list. Nothing ties a response to the request that produced it. If a second load starts before the first returns, both callbacks run, and whichever finishes last wins, even if it belongs to an older filter or item. The earlier call stays live in the call field and is never cancelled. Also, loading becomes true even when item is null, and in that case probably no request ever runs to reset it, so the spinner sticks.

My fix has two parts. Each load cancels any existing call and increments a loadToken counter, and the callback captures the current value. On entry the callback returns at once if its token no longer matches. Cancelling alone is not enough, because a cancelled OkHttp-style call may still deliver a failure callback, and that failure would clear loading and maybe touch the list. The token guard covers that case. I also set loading to item != null, so a load that has nothing to fetch does not leave the spinner on.

For the view lifecycle, the method that sets up the filter tabs appends POPULAR and RECENT to filters on every call where the activity is attached. Filters is a field, so it outlives the view, and I clear it first. The AppBarLayout belongs to the activity, so the anonymous offset listener outlives the fragment's view and keeps references to stale views. I keep it in an offsetListener field. In a new onDestroyView I look up R.id.appbar again, remove the listener, and null the field before calling super. I still need to check whether other listeners or calls should be handled in the same place.

Tests should cover four things. First, two rapid loads where the first response arrives last leave the second's results in place and loading false. Second, a load with a null item does not set loading. Third, recreating the view leaves exactly two filters. Fourth, after onDestroyView the app bar no longer invokes the fragment's listener.